Each feature module's Robolectric tests carry their own copy of the shared test helpers: PesTestSupport, CrmTestSupport, OaTestSupport and others. These copies start the backend, sign in, wait, and dig adapters out of screens. They have already drifted apart, and each fix has to be made several times over. The wanted outcome is one shared helper that every module's tests use, with a sign-in that sets up a user who belongs to a team. Tests should read no more than they need, and finding a listed item by its title should not need hand-written loops over the adapter in each test class.

Right now StrategyTest relies on PesTestSupport, which sits in com.brarerix.pes. Its setUp calls PesTestSupport.startBackend() and PesTestSupport.signIn(). It waits with PesTestSupport.waitUntil and takes the stage adapter from the decor view with PesTestSupport.adapterOf. The crm and oa tests follow the same pattern through CrmTestSupport and OaTestSupport. These are the same helpers copied per module, so any fix to one has to be repeated in the others. I want one TestSupport in com.brarerix that every module can reach, and each test class switches its import and its calls to it.

The sign-in needs some thought. Several of the screens involved, such as strategy, data provide, payments and documents, probably assume the user has a team. So the shared helper should offer that directly, as signInWithTeam, and every setUp in these classes should call it. DataProvideTest used to build the expected title from PesTestSupport.USER_NAME. With a shared helper, the better source is the signed-in user itself, through SharedUtils.getUserInfo().getUserName(). That way the module tests do not depend on a constant kept in a helper.

In StrategyTest, the list check reaches into the SwipeRecyclerView and calls getOriginAdapter(), casts the result, and then loops with a private find() that casts each item to StrategyDataVO.DataItem and compares titles. That loop is boilerplate, and the cast to SwipeRecyclerView ties the test to the view's class. A generic waitForItem(root, viewId, keyFn, key) in the shared helper can wait until some item's key equals the expected value and then return that item. The test then only asserts isEffect() is false on the returned item. That removes the private find() and the SwipeRecyclerView import. I still need to check that the shared adapterOf/waitForItem reaches the origin adapter behind a SwipeRecyclerView's wrapping adapter, because recycler_view on the manage screen is one. If it does not, the lookup will fail to find the BaseQuickAdapter. The key function receives raw items, so the helper has to cast them to the item type the caller expects. Items of another type would fail there, which is acceptable in a test.

I could keep the per-module copies and only fix them, but then the drift comes back. I could also put waitForItem in each copy, which would repeat the same work several times. One helper removes both problems. The old per-module support classes should be deleted once no tests reference them, and the build for each module's test source set probably needs the shared test code on its classpath. That part of the wiring still needs a look.

What the tests pin down stays the same in substance. A created strategy finishes with RESULT_OK, then appears in the manage list of type 1 under its title, and it is not yet in effect. The target-detail stage count is still 1 after one add. The main screen's title still reads "战略". The data provide and payment tests keep their own assertions.